Media assets in AppAssets are always loaded from one fixed, hardcoded CDN address. It does not change with the back end the app is configured for. Asset URLs should come from the active back end's S3 path, so that media follows whichever environment the app points at.

Right now the AppAssets companion has a compile-time constant, CDN_URL, that points at a fixed CDN host, with S3_BUCKET next to it. Every asset URL built from it goes to that host whatever back end is configured. Against a local or test back end, which the other job-style tests here probably use, asset URLs then miss the configured server and the images fail to load. The fix is to derive the base from AmplifyConfig.instance.backendUrl plus "/s3/". That keeps the trailing slash the old constant had, so the builders that append paths need no change.

It has to be a getter, not a const or a plain val computed once. The config may load after the companion is initialised, and reading it on each access picks up the current value. I still need to check whether backendUrl can be empty or already ends in a slash, since either would break the joined URL. I also need to check whether S3_BUCKET is still needed in the paths. A test should show that an asset URL starts with the configured backend URL followed by "/s3/".